The MIDI reader refuses some files outright: a data byte arriving before any status byte, or an event whose length claims more than its track chunk holds, aborts the whole load. Such files should load as far as possible instead of failing.

Today, when the reader meets a byte below 0x80 with no running status, it throws "MIDI data byte with no status". readData also throws "MIDI event runs past its chunk" when the declared length exceeds left. Either check rejects an entire file over one malformed event, so I am dropping both. A data byte then simply becomes first, whatever status currently holds. With no status yet, status is 0, so kind is 0x00 and two data bytes are taken. readData now reads the requested length without checking it against left first. Whatever stops a read past the chunk or the end of the stream is left to readTrackByte. I still need to look at how it behaves once left runs out, and how it handles a very large length.

In MidiReaderTest, the two cases for these inputs no longer belong in the failure list. One is a bare data byte after the delta time. The other is a meta event whose length bytes are 0xFF 0xFF 0x7F. I am removing them and renaming the test truncatedDataThrows. The truncated header and the track chunk that ends early must still throw. The test should pin down that those cases keep failing.